Neighbouring floor tiles drawn by the game leave thin gaps, or seams, between them, so the background shows through along the tile edges. The floor should look continuous. Adjacent tile quads need to meet or overlap slightly, for every one of the six angles.

For each of the six angles `k`, the loop projects the four corners of a floor cell through `projectCell`. It uses ±20 on both axes, so the corners sit exactly on the cell boundary. Each projected corner goes into `dialogData[k][c]` as a byte pair: half of `clipWidths[k]` plus `itemX[5]`, and the negated `itemY[5]`. The loop also tracks the corner with the largest y as `near`. Because each corner is truncated to an integer and stored as a byte, two neighbouring quads that share an edge in theory can round apart by a pixel. The result is visible seams.

I'd rather not add fill or edge-drawing logic in the renderer. Instead I'll widen the quad by one unit on each side, using ±21, so adjacent quads overlap slightly and the seam disappears. The corner ordering and the `near` selection keep the same structure. Two things still need a look: that the larger projected values still fit the byte range at every angle, and that the overlap doesn't cause visible double-drawing. A test should render adjacent tiles at each angle and check that no gap pixels appear between them.